In the outage summary screen, the loop that reads each secondary area from the "areas" JSON array stores each entry in a variable named istayObj. The name is unclear and says nothing about the data it holds. It should say what it holds, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over secondaryAreaArr, each element is fetched with getJSONObject(i) into a local called istayObj. That local is then read for area_name, custs_out, etc and total_custs to fill a Summary, which goes into newSubAreas. The name is unclear and does not match the surrounding secondaryAreaArr or the comment about secondary areas. A reader has to work out that it is simply one area entry. Renaming it to secondaryAreaObj makes it match the array it comes from. A comment would not help, because the confusing name would still be on every line that reads a field. This is part of a wider pass giving clearer names to vague locals elsewhere in the codebase, with the same intent.

The local is scoped to the loop body, so only its declaration and its four uses change. The JSON keys and the setter calls stay identical. No new tests are needed. Existing parsing of a summary with several areas should still produce the same Summary values in the same order.